The row-selection handler in the HS financial-report fragment, and its day-comparison helper, use meaningless local and parameter names such as `string`, `buf`, `str` and `str2`. This makes it hard to tell which value is the picked row's date and which is the newest release's date. I want descriptive names that make the logic readable, with exactly the same behaviour. That includes the early return when no newest date is known and the comparison of only the first ten characters.

When a row holding a YeJiPiLuRespData.DataBeanX.DataBean is picked, the selection handler records `selectedPosition` and reads that bean's `date` into a local called `string`. It also pulls `newestBean.date` into `buf`, which defaults to an empty string. If `buf` is empty it returns true without touching `selectedDate` or `dateChanged`. Otherwise it stores the picked date and sets `dateChanged` from `isDifferentDate(string, buf)`. That helper's parameters are `str` and `str2`. It returns false if either is null or shorter than 10 characters, and false again when the first 10 characters match. The names hide which date is which, and that is the whole problem.

I'm only renaming: `string` becomes `pickedDate`, `buf` becomes `newestDate`, and the helper's parameters become `firstDate` and `secondDate`. I keep the helper's parameters neutral rather than "picked/newest" because the comparison is symmetric in meaning, apart from the order of the null checks. I'm leaving the awkward `? false : true` ternary and the control flow exactly as they are, so this stays a pure rename with nothing to re-verify beyond naming. The existing comments already describe the edge cases: no newest date gives true with state untouched, and identical days with different times give false. They still read correctly. The HK adapter's `createItemView` gets the same kind of rename alongside this.

A test should pin down the unchanged results. An empty newest date returns true and leaves `selectedDate` alone. "2020-03-01 09:00" against "2020-03-01 18:00" yields false. Two different days yield true. A first date shorter than 10 characters yields false.